On startup the app reapplies the saved volume, but it uses the saved seek bar position (0..50) as the raw music stream volume. The stream then comes out far louder than the bar shows. The restored volume should match what dragging the bar to that position gives.

At startup, MainActivity reads the "v" pref (or a default of half the music stream's maximum) and uses it as the seek bar position. It also passes that same number straight to setStreamVolume on STREAM_MUSIC. The bar runs 0..50, and call() maps that range onto the stream. So a saved 20 restores the stream to 20 instead of the 6 that sliding to 20 gives, and the stream probably gets clamped at its maximum. I'll apply the same mapping as call() here: the position as a float, divided by 50, times 15, then truncated with toInt(). The float matters because integer division would give 0 for anything below 50. I'm keeping the hard-coded 15 to match call() rather than querying the stream maximum, so the two paths can't disagree. Bar 0 gives 0, bar 50 gives 15, and the default 7 gives 2.

The test should check a fresh start: the bar is at 7 and the stream is at 2. After sliding to 20, the stream is 6. If the volume keys then set the stream to 3, a relaunch should restore the bar to 20 and the stream to 6. The time bar has the same kind of scale mismatch. CountdownTask writes timerMinutes directly into the time bar, so it should scale minutes onto 0..50 (×50/30). That way 29 minutes left reads as 48, and the bar ends at 0.